The VT graphics charset uses a raw HashMap and boxes keys and values with the deprecated Character and Byte constructors, then casts on lookup. That causes compiler warnings and will break as those constructors are removed. Modernize it with generics and autoboxing, keeping encoding behavior the same.

Right now charToByte is a raw HashMap. The static initializer fills it by wrapping each entry of graphicChars with new Character and its index with new Byte. In encode, each input char is wrapped in new Character for the lookup and the result is cast to Byte. Those constructors are deprecated, and the raw type gives unchecked warnings. The fix is to declare the map as HashMap<Character, Byte> and let autoboxing handle the wrapping, so the cast goes away. Character and Byte equality is by value, so lookups match exactly as before, even though autoboxing may hand back cached instances rather than fresh ones.

The null check on b stays as it is. Characters that are not in the table still fall through to the fallback path in the try block, and the loop index stays a byte. A test should encode every entry of graphicChars and check it maps to its index, and encode one char that is not in the table to confirm it still takes the fallback path.